The logs screen never explains badges to new users. The first time someone opens the logs page and at least one log is on screen, they should see a one-time explanation of what badges mean. After that it should not appear again, so returning users are not nagged.

TutorialUtil already holds the other first-run helpers, such as showWorkoutTutorial, which drives a TapTargetSequence. A badge explanation has no single view to anchor to, so a plain TutorialDialog with a title and description fits better than a tap-target walkthrough. I gate it on a Hawk boolean, "tutorial_badges", which defaults to false. I write the flag before showing the dialog, so even if the dialog is dismissed oddly it never repeats. The dismiss listener stays empty for now. I cast the activity to AppCompatActivity to get supportFragmentManager, which assumes callers always pass one. That probably holds for the main screens, but it needs a check.

Other parts have to change too. LogsFragment must import TutorialUtil from com.soldeto.spartan.tutorial and call it only after its delayed recheck: the page is visible, the activity is attached, and the adapter has items. The strings tutorial_badgesTitle and tutorial_badgesDescription need adding. A test should confirm the dialog shows once and the flag then stays true.